Several things around short videos and lecture videos go wrong without clear feedback. On the upload screen, a user who enters text but picks no video should be told to select one. When the server refuses an upload or cannot be reached, the user should be told it failed and can retry. The screen must stay open, and a successful retry must publish the work exactly once. On a device set to another language such as French, the category list should still show and select the English names ("Life"), and publishing should work. A lecture video tapped from a chat should still download and open in the player if the connection drops mid-download.

The chat video holder's refresh currently switches on its own downloadInfo field. That field belongs to whatever message the row is bound to now. A lecture download started from a row that has since been redrawn, or whose field is null, therefore gets no status handling. In particular, the resume on status 4, the removal on status 6 and the play on status 5 can be skipped. I am making refresh look the download up by its id, the server URL, and branch on that. The views and the field are only touched when that download is still the one bound to the holder. The lecture list in the chat's lecture dialog probably has the same fault: once the row is shown again while downloading, it loses track of the task. So I want tests here that fail today and pin the outcome, rather than the holder's internals.

For the lecture case, the test logs in and waits for the two lectures to sync. It opens a chat with Mei and opens the lecture widget from the "more" grid. While holding StubServer.data() locked, so the server stalls the download, it taps the first lecture's image. It then idles the main looper 100 ms so the row is redrawn as downloading, and stops the server. I poll up to 100 times, 100 ms apart, until the download manager reports DownloadInfo.STATUS_ERROR, and assert it. Then I restart the server and idle 3 seconds for the download's retry delay. The next started activity must be DKPlayerActivity with a video_path file of 40_012 bytes, the same size the existing lecture test expects. The poll bound keeps a broken build from hanging forever.

For uploads, I extend the existing empty-text test rather than adding another screen setup. After the empty-text toast, it sets the text to "Evening walk" and clicks again. It must see please_select_media, and the send button must stay enabled. I rename the test to cover both refusals.

The refused-then-unreachable case needs care. I make the server refuse by removing Lin's user record. The publish button must come back enabled, with the upload_failed_retry toast and the activity not finishing. Then I stop the server and click again, expecting the button to re-enable once more. A finally block restarts the server so later tests are not left without one. The comment assumes a fresh start brings Lin back, which probably holds if the stub re-seeds its data, but I should check. The last click must close the screen and leave exactly one "tiktok" record titled "Evening walk". That catches a half-finished failed attempt being published twice.

For other languages, I run a test with @Config(qualifiers = "fr"). It expects the category spinner's selected item to be "Life" and a single published record. The category is probably sent to the server as the shown string, so a translated name would not match what the server expects. Keeping the list in English avoids that.

This file needs imports for Config, TimeUnit and DownloadInfo. Alongside, ChatTest gains a test for the rebound chat row: the player must open for intro.mp4 even after the row now shows the "goals" video. AboTest's additions are unrelated to this work.